The bottom sheets that list saved locations and navigation starts pass bare numbers to framework and RecyclerView APIs. There is a 1 for the divider orientation, a 4 for the swipe direction, 0 for system UI visibility, and a -1 check for a missing adapter position. A reader has to know the constant values to tell what these calls do, and the swipe-to-delete code already needs comments to explain them. I want these literals replaced with the named constants the libraries provide, so the intent is plain. Behaviour should stay exactly as it is now.

Today the start-navigation sheet builds its divider with DividerItemDecoration(getContext(), 1). It sets up swipe-to-delete with ItemTouchHelper.SimpleCallback(0, 4). On Android O and later it clears the view's system UI flags with setSystemUiVisibility(0). In the swipe drawing code it returns early when getAdapterPosition() equals -1, with a comment explaining that -1 means no position. The numbers are correct, but nothing in the code says so. The drawing code's comment assumes a leftward swipe, and only knowing that 4 is ItemTouchHelper.LEFT ties that assumption to the constructor argument.

My plan is to swap each literal for its named equivalent with the same value. The divider gets DividerItemDecoration.VERTICAL, which is 1. The swipe flag gets ItemTouchHelper.LEFT, which is 4. The visibility call gets View.SYSTEM_UI_FLAG_VISIBLE, which is 0. The position check gets RecyclerView.NO_POSITION, which is -1. Since each constant equals the literal it replaces, the compiled behaviour is identical. That rules out any broader rework, such as moving off the deprecated setSystemUiVisibility or reaching for LinearLayoutManager.VERTICAL. Changing APIs could change behaviour, and the goal here is readability only. I'll leave the existing comments alone, since they still read correctly next to the named constants.

The save-location sheet has the same divider and system UI code, so it gets the same edits to keep the two consistent. Other files may repeat these patterns and probably deserve a look as well. No dedicated test seems worthwhile for pure constant substitution. If anything is checked, it should be that a swipe to the left still deletes a row, that rows are still divided vertically, and that the navigation bar styling on O and later looks the same as before.